The garage loading screen still calls its seasonal event through an older entry point, while the sibling garage load screen uses a different one. The seasonal-event API is being unified, so this screen must use the same call so that it builds and queues the active holiday's assets.

Right now the screen resolves its theme from the world's time of day. It then calls `applyTo(this)` on the event returned by `SeasonEvent.forEventType(SettingsCache.getCurrentHoliday())`, and only after that queues the garage background atlas, the effects pack and the buy sound. `GarageLoadScreen` is moving from `registerAssets` to `loadAtlasInto`, and `HolidayPropEntity` now holds the result as a `SeasonEvent`. So `SeasonEvent` is probably settling on a single method for loading an event's atlas into a screen. I will switch this call to `loadAtlasInto(this)` rather than keep a separate alias. An alias would leave two names for the same job and let the screens drift apart again.

The comment says the holiday event is applied before any asset is queued. I keep that order here, even though the other screen calls it after its background atlas. I still need to check how `forEventType` behaves when no holiday is active.

A test should pin three things. The active holiday's assets end up in this screen's queue. They are queued ahead of the time-of-day garage atlas. The remaining queued assets stay the same.